The LiveProgramSource interface declares its three methods (getLiveNow, getHighlights, getLiveEvents) with an opaque return type `t` imported from `g.b`. This makes the contract hard to read and to implement. The methods should plainly declare RxJava Single results so the live-program contract is clear to callers and implementers.

Right now getLiveNow, getHighlights and getLiveEvents each return `t<...>`, imported from `g.b.t`. It is unclear what that type is. From how callers use it, it behaves like a Single. LiveProgramRepository chains `.n` on it and supplies a `g_2` mapper with an `apply` method. TeaserRepository calls `remoteSource.getLiveNow(...).n(TeaserMapper)`. I'll declare the three methods as returning io.reactivex.Single with the same element types, and leave the parameters and the KDoc about channelId filtering as they are.

This is a type-level rename, not a behaviour change. It can't stand alone, though. LiveProgramRepository has to switch its overrides to Single, use `.map`, and have HighlightsMapper implement io.reactivex.functions.Function. TeaserRepository needs the same treatment for loadTeasers and TeaserMapper. Any other implementer or mock of LiveProgramSource probably needs updating too, so I'll search for those. No new logic needs a test. The check is that the project compiles and the existing repository and teaser tests still map results the same way.